The feed and full-screen player code calls UgcConfigManager under names and for values it does not provide. These include whether AI hot rank is supported, how long the tid list may be served locally, the server's insert-card position and the operation-pool flag. Callers cannot compile or get these settings until the manager exposes them.

UgcConfigManager already answers whether the AI hot rank is supported through getAiHotRankSupport, which reads a gray config value. It also accepts a local timeout through setLocalTimeoutSeconds. Callers in the feed and player code use other names for these: isSupportAiHotRank and setTidUseLocalTime. I keep a single source of truth by making those thin delegates to the existing methods rather than duplicating the gray lookup or the timeout storage. The show position the server sends for its inserted card and the operation-pool flag have nowhere to live yet, so I store them as plain volatile ints with setters and getters. They are volatile because network callbacks probably set them while UI code reads them. getOperationPool simply forwards to getUseOperationPool.

Both new fields default to 0. That matches the documented meaning for the operation pool: 0 means basic tid requests do not use it. A test should check that the aliases return what the original methods return. It should also check that the operation pool reads 0 before any set and that set values round-trip. Which callers actually set the show position still needs a look.